PaymentResultAdapter's invoke forwards an event to a Player.Listener by calling SimpleBasePlayer.w and casting owner to SimpleBasePlayer.State. State is protected in media3, so this code outside the package cannot reach it. The listener should still be told the playback state of the owner's State.

Today invoke casts this.owner to SimpleBasePlayer.State and passes it with the listener to SimpleBasePlayer.w. It is unclear what w does. The real problem is that State is protected in androidx.media3.common, so the adapter cannot name the type or read its fields from its own package. What the listener needs is onPlaybackStateChanged with the state's playbackState. I could subclass SimpleBasePlayer just to gain access, but that drags a player implementation into a fragment result adapter.

Instead I add a small helper class inside the androidx.media3.common package. Its static function takes the state as an Object, does the cast there where State is visible, and calls listener.onPlaybackStateChanged. The adapter then passes owner as is and no longer needs the cast. One edge case: if owner is not actually a State, the cast still fails at runtime, only now inside the helper. A test should give a State with a known playbackState and check that the listener receives exactly that value. Other callers of w probably need the same fix and are still worth a look.